The widget's strum task and its sound player are hard to follow because of unclear names: constructor parameters called appwidgetmaker, flag and ai, loop locals i1 and i2, and a shared table called soundIds that actually holds engine keys (MIDI minus 21) per string and fret, not loaded sample ids. I want names that say what each value is, so the code can be maintained without guessing. How the widget plays must not change.

StringStrumTask takes the player, a direction flag and a per-string index array, and on run walks strings 5 down to 0, or 0 up to 5 when reverse is set. Each value in 0..19 plays soundIds[k][value] at volume 90. A value above 20 has 20 subtracted and plays at the reduced fret. The forward branch reassigns its local. The reverse branch computes a second local i from i2. The logic is the same in both branches, but the naming is noisy.

I am renaming the constructor parameters to match the fields they fill (owner, reverse, indices) and assigning through this. Both loop locals become fret. In the reverse branch I am dropping the extra variable and indexing with fret - 20 inline. The static table is the real source of confusion, because "soundIds" suggests SoundPool sample ids, and playSound in fact takes a key. So I am renaming it to fretKeys in WidgetSoundPlayer. That also means updating its use in playString there, and any other reference to it, which I still need to search for. I am not restructuring the two loops into one shared helper. The goal is readable names with identical behaviour, and merging the loops would risk changing the play order.

The branch conditions and bounds stay exactly as they are, and so do the play order and the volume. A test should feed index arrays containing values inside 0..19 and values above 20. It should assert the exact sequence of keys passed to playSound for both directions, with reverse going 0 to 5 and forward going 5 to 0, all at volume 90. It should also assert that negative values trigger no call.